RepoFragment's lifecycle entry point is declared as a(Bundle), which never overrides onCreate. That means the tag component is probably never injected through the normal lifecycle. The empty-page check also calls an unclear controller.c(). The fragment should hook into onCreate properly and read clearly, like its sibling tag list fragments.

RepoFragment declares a(Bundle savedInstanceState) with @Override. Its body injects via getTagComponent().inject(this) and then calls super.onCreate(savedInstanceState). Because of the method's name, the framework's onCreate probably never reaches this injection. In the empty-result branch, the fragment decides whether to post a WeakPageHolder on the eventBus or call recyclerView.setLoadFinished() by asking controller.c(). That name says nothing, and the nearby comment repeats it. The sibling fragments ProductListFragment, TagVideoListFragment and NoteFragment are getting the same rename to onCreate, so I'm keeping the approach consistent across all of them.

I'm renaming a to onCreate and keeping the order, so injection still happens before super.onCreate. I'm also replacing c() with isEmpty(), which matches what the branch means. I still need to check that the controller type actually exposes isEmpty() and that TagListFragment really overrides onCreate. The comment should say isEmpty as well. A test should confirm that the fields are injected after onCreate, and that an empty page posts WeakPageHolder only when the controller reports empty.